DatePicker is a plain object that wraps a hidden panel, so it cannot be placed directly where a Swing component is expected, such as a layout or a generic field row. Callers must always remember to call getComponent(). The picker itself should be usable as a Swing component that holds its text field, while the existing accessors keep working for current callers.

Today DatePicker keeps a private JPanel with a BorderLayout, puts its JTextField in the centre, and hands that panel out from both getComponent() and getEditorComponent(). Its setEnabled enables the text field and the inner panel. So the object itself is not a component. Anything that treats components generically, for example a row that sets enabled state, alignment, visibility or component listeners on what it is given, has to go through the wrapper. I'd rather make DatePicker extend JPanel, build it with a BorderLayout through the super constructor, and add the text field to itself. Keeping a separate panel alongside a subclassed one would leave two components to keep in step, so the field goes away.

getComponent() and getEditorComponent() stay and now return this, so existing callers get the same kind of object as before. setEnabled becomes a real override: it still enables the text field, then calls super.setEnabled so the panel's own state is correct. I need to check other callers for any assumption that the returned component is a distinct object from the picker. A test should pin down that getComponent() returns the picker itself, that the text field is its child, and that setEnabled(false) disables both the picker and getEditor().